The third-party notices list points to its bundled licence texts for XNNPACK, pthreadpool, cpuinfo, Caffe, FP16, FXdiv and fft2d with bare integer resource IDs. Those numbers are tied to one particular build's resource table. Adding, removing or reordering any raw resource can shift them without warning, and the licence screen would then open the wrong text or fail. A reader also cannot tell which file each number means. Each entry should refer to its licence text by its resource name, so that the link survives resource changes and is easy to read and check.

Right now the `LicenseEntry` list in `MarkdownText` passes a literal Int as the last argument for the entries that have a bundled text, such as 2131689488 for XNNPACK and 2131689484 for fft2d. The entries without a text, like JSpecify and Eigen, pass null. Nothing in this file shows how those numbers map to raw files. They match today only because the generated `R` class currently assigns those values. Once the raw folder changes, aapt can renumber everything. The code would still compile and quietly show the wrong licence, or throw when the resource is missing. A mislabelled licence notice is worse than a crash, because no one notices it.

The fix is to refer to `R.raw.*` constants by name and import `eu.belnevik.circletoshare.R`, because this file lives in `app.ui` and not in the app package. The same cleanup is needed elsewhere. `GestureListener` reads 2131689480 through `readRawText`, and I'm pointing that at `R.raw.license_gpl`. The popup tag IDs, string IDs and layout IDs in the other listeners and in `DisclosureActivity` get the same treatment. I could have added named Int constants locally, but that would repeat the same fragility, because they would still hard-code values the build owns. Only `R` stays correct when resources change.

The hard part is choosing the right name for each number. I'm mapping them as license_xnnpack, license_pthreadpool, license_cpuinfo, license_caffe, license_fp16, license_fxdiv and license_fft2d. Before I commit to that, I need to confirm each file exists under res/raw with that exact name and that its content matches the library it is attached to. If I pair a number with the wrong name, the build still succeeds, so I have to check the content by eye. The null entries stay null, and the licence type and author strings don't change.

A test should pin down that every non-null resource in the list resolves and that its text names the expected project or copyright holder. For example, the fft2d text should credit Takuya Ooura and the Caffe text the Regents of the University of California. That way a future mix-up gets caught. A compile-level check also comes for free: if any named raw file disappears, the build fails instead of showing the wrong text.